The class material DAO implementation names the parameters of its public methods str, str2 and list. That gives no hint of which string is the owner admin username and which is the class ID, or what the list holds. The sibling DAOs for attendance schedules, class students and removed class students have the same problem. Anyone reading or calling getForClass, deleteForClass, insertAll or replaceForClass has to read the SQL to find the argument order. I want the parameter names to say what they mean, matched across these DAOs, with no change in behaviour.

Today getForClass in this material DAO takes (str, str2, continuation). It binds str to the ownerAdminUsername placeholder and str2 to the classId placeholder of a query ordered by createdAt DESC, id DESC, and binds SQL NULL when either is null. deleteForClass passes the same two strings to LocalEducatorMaterialDeleteCallable. insertAll hands list to LocalEducatorMaterialReplaceCallable. replaceForClass wraps a DispatchFunction with selector 2 in withTransaction. None of these names says which value is which. That is risky because both parameters are Strings, so swapping them compiles without complaint and quietly returns nothing.

I am renaming the parameters to ownerAdminUsername, classId and items, and the continuation stays continuation. These names come straight from the column names in the WHERE clause, so they can be checked against the query. The attendance schedule, class student and removed class student DAOs get the same names for consistency. In those files the continuations carry odd names such as invokeSuspendContinuationL or syncRepositoryWriteContinuation, which I am also calling continuation. The class student DAO has a pointless local alias, str3 = str2, which I am dropping. I am only renaming, not restructuring, because the bodies are otherwise correct. Changing the query, the callables or the DispatchFunction selector would mix a behaviour change into a readability change.

Edge cases stay as they are. A null owner or class still binds NULL, and since "=" never matches NULL, the result is still an empty list. Bind positions 1 and 2 must stay tied to the same semantic values, so I need to make sure each renamed identifier replaces the right old one, especially in the null checks and bindString calls. Parameter names in Java are not part of the call signature, so callers are unaffected. Still, it is worth a quick look at whether the interface declarations use matching names, so the documentation lines up.

No new tests are strictly needed, but a DAO test against an in-memory database should lock down the contract. It should check that getForClass returns only rows matching both the owner and the class, ordered newest first with id breaking ties. It should check that null arguments return an empty list, and that replaceForClass leaves exactly the new items for that class.